Message handlers in the socket service are registered with bare numeric command codes, such as 104 for returned messages. That hides what each command means and lets the codes drift from the shared command definitions. Handler registration should refer to the named command definitions the library already provides.

Today YxSocketService registers returnedMessageHandler under the literal 104. Nothing at that call says this is the manager-to-terminal return command. The same pattern shows up elsewhere: the heartbeat sender builds command 103, replies go out as 105, and the channel-ready message is 109. A reader has to know the protocol table by heart, and a typo in a number would silently route messages to the wrong handler. The library's MessageCommands class holds named codes, so I will import it and register with MessageCommands.M2T_RETURN. That keeps the direction (M2T vs T2M) visible at the call site. I prefer this to a local constant, which would just duplicate the table.

Behaviour should not change, provided M2T_RETURN equals 104. I still need to confirm that value, and likewise T2M_RETURN = 105, T2M_HEART_BEAT = 103, M2T_HEART_BEAT = 107, M2T_REGISTER_CLIENT = 5000 and T2M_SOCKET_CHANNEL_READY = 109, which cover the other call sites I'm converting alongside this one. A test should assert that a message carrying code 104 still reaches returnedMessageHandler, and that each named constant equals the old literal.